The delegated-property metadata in BsFrag's static initializer is built with an unclear helper class, bghsN.er4zPve_2, instead of the standard Kotlin property-reference type. It should use the stock Kotlin runtime reference so it behaves like the other fragments and view models.

Right now BsFrag's static block builds a single KProperty entry by instantiating bghsN.er4zPve_2 with the owner class and two decoded strings. I can't tell what that helper is meant to do. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl is the expected type for a one-receiver delegated property reference, and it takes a trailing int flags argument. So I'll swap the type, pass 0 as the flags, and add the import.

I could keep a local alias or a wrapper, but the same replacement is going through BpFragment, WaterHistoryViewModel, NotificationPermissionHelper, the repositories and other classes. Keeping BsFrag on er4zPve_2 would leave it inconsistent. The decoded name and signature strings and the array shape stay untouched.

Once every caller has moved over, bghsN.er4zPve_2 may become unused, so I still need to check that. A test should confirm that the class still loads and that the array's first element is a working KProperty.